The helper used at many call sites to log a caught failure at severe level has a name that doesn't say what it does: it records a message together with the throwable as its cause. It should be renamed so call sites read clearly and the project stays consistent.

In MessageMapper's case 17, the enqueue failure for the consents migration worker goes through LoggingUtils.logFailure with the severe logger, the throwable, the message, class, method, line char and file name. It then returns a fresh random UUID so the caller never sees the error. The name "logFailure" is vague. What the helper really does is attach the throwable as the cause of a log entry. Renaming it to logWithCause makes that explicit. I prefer a plain rename over wrapping or adding an alias, because an alias would leave two names for one behaviour.

This is a pure rename. The arguments and the random-UUID fallback stay exactly as they are. There are two overloads: one puts the throwable second, and one puts it last, as in the AhpConnectFragmentPeer callbacks. Both need renaming, and so does every caller, including the DispatchingFunction and ProtoMappingFunction cases and probably other files, so the build still compiles. A test should pin down that case 17 still logs at severe with the throwable attached and returns a non-null UUID.